The quick-add home-screen widget cannot draw two of its pieces: the label inside each amount chip and the content of the category button. Both bodies sit inside the large commented-out block of the ComposeLambdas dispatcher, so the widget's chip row has nothing to render. They should be live code that compiles. The category button should show the undo glyph when the chip asks for it, and otherwise a dot in the chosen category's colour. Every other kind still waiting on unresolved names should stay commented out, and its waiting note should stay accurate.

Today the invoke switch in ComposeLambdas holds every kind from 8 onward inside one block comment. A single "waits on" note above it lists, per kind, the names that do not resolve yet. Kinds 21 and 22 are listed there. Kind 21 waits on eq3, vm1 and wv4. Kind 22 waits on eq3, f, gq3, Y(), ta0, vm1 and wv4. The widget's new chip row constructs a ComposeLambdas with kind 21, passing the shortcut's label and the widget state eq3. A commented-out case means that call reaches no body for kind 21, so the label is never drawn.

The widget side now provides the names kind 22 needs. CategoryEntry stands for the category, and its colour field is color, which replaces the unclear ta0 and its field d. AddEntryWidget.colorPrimary replaces the static gq3.o as the colour of the undo glyph. The widget state eq3 is the type these cases take as the chip. I still need to confirm it and the remaining helpers these cases use, such as vm1, wv4, f and Y(), resolve in the build before uncommenting. I only probably have them right.

I considered writing the chip label and the category button as fresh lambda classes beside the widget code. Callers already dispatch through ComposeLambdas by kind number, and the chip row passes byte 21 directly, so it is simpler to keep the existing case bodies. The plan is to split the comment: close it after case 20, leave cases 21 and 22 in the open, and reopen it before case 23. I will not try to free the other kinds at the same time. They depend on names like cl, ds3, rr3, mt3 and pe1 that are still pending, and pulling them out would break the build.

The comment bookkeeping has to stay consistent. The top note should drop kinds 21 and 22 and keep every other entry as it is. A short note before the reopened comment should say what kind 23 waits on and point back to the list above kind 8 for the rest. I also want a brief comment before case 21 explaining that these two cases belong to the widgets part. It should say that the category is a CategoryEntry and that the glyph colour comes from AddEntryWidget. The opening and closing comment markers must balance, or everything after case 22 will fail to compile.

The behaviour of case 22 stays the same apart from the names. When chip.e is non-null, it draws the "↶" glyph at 16 sp in the primary colour. Otherwise it draws a 12-unit round dot. The dot uses the category colour when a category is given and falls back to chip.f.c when the category is null. That null branch matters when there is no visible expense category yet, since otherwise the widget falls back to the first one. The recomposition guard on changed & 1 and (changed & 3) != 2 stays as written, and so do the group keys passed to c0.

A test should first pin down that the file compiles with both cases live and the rest still commented. For kind 22, it should check that a non-null chip.e produces the glyph in AddEntryWidget.colorPrimary. It should also check that a null category produces a dot coloured from chip.f.c, and a given category a dot coloured from its color field. For kind 21, it should check that the chip row's text reaches the label. It should also check that a dispatch with kind 23 or higher still lands in the default path rather than in one of the newly opened cases.